HistoryViewModel has a private helper, getToady, whose name is misspelled. It should read "today" so that anyone looking for the current-date helper can find it and the code reads correctly. The rename must not change how history items are grouped or dated.

The private helper getToady formats the current date with the yyyy-MM-dd pattern. That gives a 10-character string, which is compared against the 10-character create_time prefix when history items are grouped under date headers. Its only caller is the grouping routine, which stores the result in a local named today. The misspelling does not cause a bug. It just makes the helper hard to search for and looks careless next to the correctly named local variable.

I'm renaming the function to getToday and updating that one call site. Its body, the @SuppressLint annotation and the header logic stay as they are. The function is private, so nothing outside the class can reference it. That makes a project-wide search for getToady mostly a quick confirmation. Behaviour is unchanged, so no new test is needed. Any existing grouping test should pass untouched.